On a video post, tapping a comment either picks the wrong comment or fails when the row is outside the comment list, so deleting your own comment there does not work. Tapping a comment on a video post should behave as it does on a photo post, for the right comment.

The item click handler in InteractionVideoActivity skips only one row, using itemPosition - 1 to pick the comment. The list probably has two rows ahead of the comments, the pull header and the video header, so row 2 is comments[0], the same as on the photo post. With the offset of one, every tap picks the comment after the one tapped. Tapping the first header row, or the footer, indexes outside the list. So I change the offset to 2. I also act only when itemPosition > 1 and the comment list is not empty. The empty check matters because the "no comments" row sits at position 2 while there are no comments.

Author-only deletion stays as it is. The test extends commentAndDeleteMyComment to a video post, detail(2). It taps row 2, opens the delete popup and checks that news/del_comment is sent with id 501, the first comment.